In the genres list, a view holder that gets bound more than once is added to the tracked holders list again on every bind. It then appears multiple times and gets each callback repeatedly. Each holder should be tracked once and get each callback once, however often it is rebound.

Right now the bind method in GenresAdapter ends by unconditionally calling holders.add(holder). RecyclerView recycles holders, so the same GenresViewHolder instance is routinely bound again for new positions. Each rebind appends another reference, and anything that walks holders to dispatch a callback reaches that holder once per bind. The class comment even documents this accumulation. That leads to duplicate work, and the list keeps growing as the user scrolls.

The simplest fix is to add the holder only if holders does not already contain it. ArrayList.contains is a linear scan, but the number of distinct holders RecyclerView creates is small, so that is fine. I'll keep the ArrayList rather than switching to a set, so the existing type and iteration order stay as they are. GenresViewHolder probably doesn't override equals, so contains compares by identity, which is what I want. The doc comment needs updating to describe the single-listing behaviour. A test should bind the same holder twice and check that holders holds it exactly once and that a dispatched callback reaches it once.